On the constitution screen, typing a section number like "4a" or a very long number such as "99999999999" into go-to-section should be ignored quietly, like a blank entry is, rather than breaking or searching. The shown constitution text should also keep passages that run across a line break whole.

The constitution test today opens the page and checks that the material view loads HTML containing section 4's opening line. It then drives go-to-section with "4", which finds "4.", and with a blank entry, which finds nothing. The cases it does not cover are input that is not a clean section number. "4a" is not numeric, and "99999999999" is numeric but too large for an int. Either one probably throws when the submit handler parses it, or it gets passed on as a find. I want both treated like the blank entry. The check belongs where the text is parsed, so that bad input is dropped before any find runs. Letting a parse failure surface as an error is not what I want.

The test should run all three ignored inputs through the same submit button. It should then assert that the recorded finds are still exactly person, next, previous and 4. It should also assert that the loaded data contains "reasonable time" followed by a newline and "by an independent court". That pins down that this passage reaches the view intact. I print the data as the failure message so a mismatch is easy to read.